The word search generator's internal names do not match what they hold, which makes the class hard to follow and easy to break. The counter behind the error methods is called a found count, the tip counter is called hints, and the value behind the state getter and setter is called difficulty. A local that holds the maximum word number is misspelled as an exclude length. The four directional placement helpers and several first-pass locals have opaque letter names. Each internal name should say what the value is, with the public methods and behaviour left exactly as they are.

The class exposes a small public API for game bookkeeping: addError, getErrorCount and continueGame; addTip, getTips and consumeTip; setState and getState. The private fields behind them are named foundCount, hints and difficulty, with the constant START_DIFFICULTY set to 82. So addError increments something called foundCount, and getState returns something called difficulty. Anyone reading the field alone would think it counts found words or sets a difficulty level. That is the core confusion I want to remove.

I have two options. I could rename the public methods to match the fields, or rename the fields to match the methods. The methods are what callers use, and renaming them would ripple into other code and would still leave names that misdescribe their use. So I keep every public signature and rename the private side: errorCount, tips, state and START_STATE. The setState parameter becomes state as well. It then shadows the field, but the assignment already goes through this.state, so that is harmless. The constructor's doc comment and the reset in the setup method move to the new names too.

The same problem appears inside the generator. In loadWords, ecxludeLength is both misspelled and wrong: it holds settings.getMaxWordNumber() and feeds the "l_number <=" condition of the query, so maxNumber is the honest name. The query text itself must come out byte-for-byte the same. In placeWords, the first-pass locals carry no meaning. endless is set when more than four long words exist, so I call it manyLongWords. xx picks vertical (0) or horizontal (1) placement for the whole pass, so it becomes orientation. ma is the list of candidate rows or columns, so it becomes lines. The comments that mention these names, including the method's doc comment that refers to "ma", need updating in step so they don't point at names that no longer exist.

The four helpers placeWordAnyA through placeWordAnyD are each documented by the corner they suit and the directions they try. A tries the up-right diagonal first half the time, B works down and/or right from near the top-left, C works up and/or left from near the bottom-right, and D tries leftward and downward from near the top-right. I name them placeWordUpRightMix, placeWordDownRightMix, placeWordUpLeftMix and placeWordDownLeftMix, and update every call in the corner dispatch of the second pass. That dispatch has a lot of near-identical branches, so I need to check that each call maps to the same helper as before. The existing thresholds stay untouched, including the last D branch that uses length under 8 where its siblings use 7. This is a rename, not a logic fix.

All renamed members are private or local, so nothing outside the class should be affected. Still, I want to search the project for any reflective or string-based access to these field names, or persisted keys derived from them, before I am confident. The helpers are private, so their callers are all inside this class.

Behaviour must not change, and a test should pin that down. After construction and after a new grid is set up, getState should return 82, getTips 1 and getErrorCount 0. addError followed by continueGame should bring the error count back to zero. addTip and consumeTip should move getTips up and down by one. setState should round-trip its argument. If the word query can be captured, its text with a given max word number should be unchanged.